The pause-prompt view binding (and many similar bindings and custom views across the client) inflates layouts and looks up child views using hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they refer to. References should use the symbolic resource names so they stay correct and readable.

Right now LayoutAssetsPausePromptBinding.inflate passes a raw integer to inflater.inflate, and bind assigns three raw integers to id before each ViewBindings.findChildViewById call for the prompt text, icon and label. Nothing ties those numbers to the resources they mean. If the resource table is rebuilt and the values shift, inflate could load the wrong layout, or bind could hit its missingId break and fail at runtime, with nothing caught at compile time. I'm swapping them for R.layout.layout_assets_pause_prompt and R.id.pause_prompt_content_txt, R.id.pause_prompt_img and R.id.pause_prompt_title_txt. That means importing com.ixlatix.client.R, because this binding doesn't import it yet. I'm keeping the inflate-unattached-then-addView flow and the missingId structure exactly as they are. Only the constants change.

The same pattern appears in other bindings and custom views such as MarketTabView, SortView and KLineTab, so each of those gets the same swap. Where needed, each also needs an R import that resolves to the module that actually defines the resource. I still need to confirm that every name I pick matches the integer it replaces, or I'd be quietly pointing code at different resources. A test should inflate each binding and check that bind returns a non-null root with the expected children.